The QR-add tests, and the related device, group, service and cloud-storage tests, bind and scan cameras with serials that start with letters, such as "IPC2000000020". Real serials appear to be all digits, with the leading digits standing for the device type. The tests should use serials in that numeric form so they exercise the same paths as real devices and keep passing as serial handling follows the real format.

In this test class the gallery case registers "IPC2000000020" with NativeMediaPlayer.addDevice and with the cloud's /device/register call. The camera case encodes "IPC2000000021" through CreatQRCode.creatQRCode, pushes it as an NV21 preview frame, and then expects the same string in sn_serial_input on SerialBindDeviceFragment. These letter-prefixed values probably no longer match what the app and the fake cloud treat as a valid serial, so the fixtures need to move to the digit form. I keep each value's length and its trailing number and replace the "IPC" prefix with "100". In the other suites "NVR" becomes "200", so the leading digits probably still carry the device type.

The same serial has to appear identically in every place a test uses it: the device announcement, the cloud registration, the encoded QR image and the assertions. A mismatch would send the flow to the wrong device or fail the assertion. I leave the deliberately short "IPC20000000" in the serial-entry test alone, since that test is meant to be refused. After the change the tests should still confirm that a scanned numeric code ends up unchanged in the bind form.